The settings and sharing callbacks still expect an older sharing-details response and older helpers. They no longer line up with the sharing response the server now returns, which carries user name and phone, device name, the sharing end date and a set of per-area permission flags. Because of this, answering a share request does not reliably open the right screen. A response about the sharing period should open the period screen, and a response about permissions should open the permissions screen with the device's current permissions. The pre-request screen should also open the request already filled in with the device's current sharing.

The adapter dispatches on `kind` and casts `target` and `value` to fixed types. Several branches read fields that no longer fit the current models: `doc.time` on `SharingCheckChangeTimeModel`, `payload.device` on `SharingState`, `info.data.state` on the collector's result, and `launcher.fragmentRef`. The branches also call helpers that have moved: the alert builder, `fromMillis` for the timestamp, and the nav controller's `o()`. Kinds 7 and 22 build their outgoing models inline from a `SharingDetailsModel` using names like `canControl`, `canViewLocation` and `deviceNumber`. The response now arrives as `SharingUserDeviceSettingsModel` with `userName`, `userPhone`, `deviceName`, `sharedToDate` and the `isDevice…` flags. I alias it to the old name so the cast sites read the same.

The real behaviour problem is in kind 22. It branches on `isPendingRequest` and sends either the bare device or the device with eight permission flags. The screen actually has to know whether it is answering a period question or a permissions question. I am moving that decision into `ShareDeviceResponseViewModel`, which owns the screen's state. There it branches on whether the response is about the period. It sets `needsRefresh` on both paths before emitting, as before.

The new period and permissions events are the same objects as `resultLiveData` and `errorLiveData`, so existing observers keep working. The eight flags are positional, so their order against the `SharingDeviceSettingsModel` constructor needs care.

Kind 7 gets the same treatment and now goes to `SensorStore`. The old code went through `i1_2.q(details).copy(deviceId)`, which is unclear and tied to the old model. The store now builds the `SharingRequestModel` directly from the response and its own `deviceId`. It still sets `isRequestSent` before posting `Pair(1, model)`, so observers already see the flag set.

I considered keeping all of this logic inline in the adapter, since most other branches are inline. But this adapter is only a callback switch. Logic that writes view-model state belongs next to that state, where it can also be tested without going through a function reference.

Smaller adjustments follow. The adapter now implements `(Any?) -> Any?` to match what its callers expect, presumably the other adapters, which are moving the same way. Kind 4 uses the generated `copy$default` with mask 119, so only `isSharingVisible` changes. An empty list still gives false, because `any` is false. Kind 8 takes the fragment from `activityRef` cast to a type whose name is unclear. A null result still skips the picker, and I need to check that the reference really holds that type. Kind 11 formats the timestamp with `LongModelMapper.toLongModel(ts, true, false)` and still shows nothing for a null `ts`. Kinds 13 and 15 read `createdTime`. Kind 28 passes its coroutine scope into the `LoadSharingByIdRunner` invocation. Kinds 10 and 20 keep their null guard and read `deviceData`.

Tests should cover the following:
- For kind 22 when the response is about the period: `needsRefresh` is true and only the device model goes out on the period event, with the name, phone and device name in the right slots.
- For kind 22 otherwise: a `SharingState` is posted whose flags come out in constructor order.
- For kind 7: `isRequestSent` is already true when the event fires, and the model carries the store's `deviceId` and `sharedToDate`.
- For kind 4: a list with no owned device hides sharing, and the other state fields stay the same.
- For kinds 13 and 15: each produces its own state type carrying `createdTime`.